The editor's activity-result handling compares against bare numbers: 69 for the rotate/crop request and 96 for its failure result. Readers have to guess what these mean, and they can drift from the values the rotate/crop flow actually uses. The checks should read clearly and stay tied to that flow, with behaviour unchanged.

In `EditorActivity`'s result handling, a `switch` on `requestCode` matches `case 69` to call `handleCropResult` and then `dispalyInterstitialAd`, and this block appears twice. A separate check treats `resultCode == 96` as a rotate/crop failure and calls `handleCropError`. A comment explains what 96 means, but nothing links either number to `URotate`, which starts the request and reads the error out of the result data. If someone changes the values there, this code silently stops matching.

I will use `URotate.REQUEST_ROTATE` and `URotate.RESULT_ERROR` so the caller and the flow share one source of truth. I need to confirm that `URotate` exposes both constants with the values 69 and 96, and that its launch and error paths use them too. Otherwise the result routing changes. The same cleanup is going into the fragments, which now use `Color.WHITE`, `View.VISIBLE` and the `KeyEvent` constants. A test should pin that the rotate request code still reaches `handleCropResult` and that the error result still reaches `handleCropError`.